The dialog fragments' view-binding classes look up their views through `R.ViewIds.<name>`, which does not match the `R.id` resource IDs the rest of the app uses. So `NoOpenInvoiceDialogFragment` and its siblings cannot bind their text views. Their bindings should resolve through the same resource IDs as everything else, so the dialogs build and open normally.

`NoOpenInvoiceDialogFragment_ViewBinding` assigns `mTvContent`, `mTvCancel` and `mTvConfirm` with `Utils.findRequiredViewAsType(source, R.ViewIds.tv_content, ...)` and similar calls. The fragment sources, for example the `AppUpdateFragment` class, declare their fields with `@BindView(R.id.tv_content)` and the like. The binding classes are therefore out of step with the resource class that the annotations and layouts depend on. The fix is to point every lookup at `R.id.<same name>` and keep the field names, error strings and view types as they are. I could add some alias for `ViewIds` instead, but that would hide the mismatch rather than fix it, and `R` is generated, so it is not a place for hand edits.

The same mismatch probably exists in `AppUpdateFragment_ViewBinding`, `UpdateServiceDialogFragment_ViewBinding`, `BankDialogFragment_ViewBinding` and other binding classes. I need to find every remaining `R.ViewIds` reference in the project. I also need to confirm that each ID, for example `tv_confirm`, exists in the layout each dialog inflates. A test should open each dialog and check that every bound field is non-null.